Binding Rx streams to a lifecycle currently needs a different helper name depending on the target: `bindToActivity` for activities and `bindToView` for views. We want one consistent `bindTo` call that works for both activities and views. Call sites should read uniformly and callers should not have to choose between helpers.

Right now this dialog listener removes the favorite from `UserDataCache` on the IO scheduler, observes on the main thread, and calls `bindToActivity(activity)` so the stream ends when the `FlipboardActivity` goes away. Elsewhere, view-scoped streams use `bindToView`. Two names for one idea is awkward. It also forces odd call sites like `bindToActivity(resultViewPager)`, where a view is passed to the activity helper. I'd rather have a single overloaded `bindTo` in `flipboard.util` that resolves on the argument type. I'm not adding a third helper alongside the old ones, because that would only add to the confusion.

Here the update is mechanical. I swap the import and the call, keeping the same activity argument and the same operator order. The real work is in the shared utility and in every caller. Call sites that passed a view to the activity variant now need to pass `.activity` explicitly. `getActivity()` on views probably becomes an `activity` extension property. A test should confirm that an activity-bound stream is still disposed on destroy, and that a view-bound one is disposed on detach.